The code that sets up the per-pose frame bookkeeping is duplicated. One copy sits in the initial session setup and another in the session reset path. If one copy is edited and the other is not, the two can drift, and then a reset no longer puts tracking back to the same state as a fresh session. I want both paths to share a single definition, with no change in behaviour.

Two places build the same bookkeeping. One is the session creation code after the session is made with smileScanningRootDirectory, user, posesToCapture, framesPerPose and location. The other is the reset path after service.updateSession, where writingFiles and filesToDelete are cleared first. In both, every pose in posesToCapture gets an entry keyed by baseName(). writingFiles maps to the list 1..framesPerPose, and filesToDelete maps to an empty mutable set. The duplication is the only problem here. Nothing is broken today, but the two copies are a maintenance risk.

I'll pull the loop into a small private helper that takes the pose list and call it from both places. The clear() calls stay in the reset path and do not go into the helper. The creation path has no such calls, and keeping the helper to pure population leaves that path exactly as it is. framesPerPose is read from the class inside the helper, the same way the inline code reads it now. A test should check that after setup, and again after a reset, every pose maps to 1..framesPerPose with an empty delete set.